The overlay popup hardcodes its dark card colour and the asset page URL it loads. Other screens do the same with their own copies. These literals should come from one shared place, so that theme colours and page locations stay consistent and can be changed in a single spot.

Today `OverlayPopup.cardColor` returns the literal 0xFF1E1E1E in dark mode and `Color.WHITE` otherwise. The overlay WebView loads the assistant popup page from a full URL string written inline. A shared config object already holds colours such as `CARD_DARK`, but written as signed decimals that are hard to check against the hex literals used here. So I'll rewrite those config colours as `0xFF…toInt()` hex values. Then this file can read `Config.CARD_DARK` and `Config.CARD_LIGHT` instead of its own literals. The popup page address comes from a `Config.POPUP_URL` constant next to the other asset URLs. This is better than a local constant here, because the headless page, the home page and the asset base are repeated the same way in other classes.

Once `Color` is no longer used, its import goes. The light card value has to stay white and the dark one has to keep the same bits, or the card colour will visibly change. I still need to check that `CARD_LIGHT` really is white and that `POPUP_URL` matches the old string exactly. A small test should pin down both values for each theme, plus the exact popup URL.